The service grid has three flaws. Its thumbnails are meant to show with rounded corners and also fade in, but only one of those two effects actually happens. If a single cell is wider than the available width, the grid computes zero columns and the layout breaks. And when a press on a service cell is cancelled, for example because the user starts scrolling, the cell keeps its dimmed pressed look. I want rounded corners and a fade-in on every thumbnail, at least one column always, and the pressed highlight cleared however the touch ends.

The image options call `.displayer()` twice, first with a `RoundedBitmapDisplayer(20)` and then with a `FadeInBitmapDisplayer(300)`. The builder keeps one displayer, so the second call replaces the first, and thumbnails fade in with square corners. My fix is to pass a single `RoundedBitmapDisplayer` that overrides `display`. It calls super to set the rounded drawable and then runs `FadeInBitmapDisplayer.animate` on the wrapped view for 300 ms. I would rather do that than write a new displayer class, because the library already provides both pieces. It needs imports for `ImageAware` and `LoadedFrom`. `getWrappedView()` can return null if the view has been collected, so I should check that `animate` tolerates a null view.

The column count is `totalWidth / (PhotoWidth + hPading*2)`. Integer division gives 0 when one cell is wider than the grid. The outer margin calculation then uses zero columns, and the rows get no cells. Forcing `numColumns` to at least 1 keeps one column. The margin can then come out negative, and I should check how a negative margin lays out.

The touch listener dims the background to alpha 150 on `ACTION_DOWN` and restores 0 only on `ACTION_UP`. When a parent takes over the gesture, the view gets `ACTION_CANCEL` and stays dimmed, so I treat cancel the same as up. The listener still returns false so clicks reach the click listener. `RegistActivity` has the same up-only pattern and needs the same change. Tests should check that a cancelled press restores alpha 0, that a too-wide cell still gives one column, and that a loaded thumbnail is both rounded and animated.